When an asynchronous task throws while it runs, the failure never reaches the configured server, so crashes inside background work go unseen. A task that fails should have its error, including its message, reported to the server so that these problems can be diagnosed.

AsyncTask wraps background work in execute(), and run() drives it. An exception thrown from execute() probably gets swallowed or only logged locally, so nothing goes out to the endpoint named by AppSettings.SERVER_PROPERTY. The fix belongs where run() catches the failure: hand the exception to the existing error-reporting path rather than having each caller report its own failures. Reporting is probably asynchronous, so run() should not block on the network, and a failure while reporting must not throw back into the caller. It still needs a look whether the reporter reads the server URL when it sends or caches it earlier, because the test sets the property just before the task runs.

The test starts a StandInServer, points SERVER_PROPERTY at server.url(), and runs an AsyncTask whose execute() throws IllegalStateException("task failed"). It polls received() up to 200 times, sleeping 20 ms between checks, because delivery is asynchronous. It then asserts that the message text reached the server. The try-with-resources block closes the server afterwards.